The Account fragment stores sync status values from intent extras and preferences in boxed Integer locals. It then compares them with == and switches on them. Boxing a plain int adds allocation and unboxing overhead, and comparing wrappers is error-prone. The code should use primitives throughout, with the same behaviour.

In the Account fragment's broadcast receiver, the "sycn" extra read through intent.getIntExtra goes into an Integer and is compared to -1. The setting_account preference, parsed with Integer.parseInt, also lands in an Integer that is switched on. onResume does the same and checks whether the value equals 1. Both getIntExtra and parseInt already return int, so each local is boxed for nothing and then unboxed for the comparison or switch. Comparing Integer against an int literal unboxes, so it works today. Still, it hides intent and risks reference comparison later. Declaring the locals as int removes the autoboxing.

Behaviour should not change. -1 still marks a missing extra. In the receiver, 0 and 2 still show the error icon, with 2 adding the sync icon, 1 shows ok, and other values leave the icons as they were. An empty preference is still skipped in onResume by the equals("") guard. In the receiver, parseInt will still throw on a non-numeric value, the same as now. The related cleanups elsewhere fall under the same tidy-up. A test should assert that the icon states for -1, 0, 1, 2 and an unknown value are unchanged.